The interface that the event clusterer uses for a group of photos is called PhotoGroup2. The "2" carries no meaning. It reads like a leftover second version and does not say that this is the group type the clustering code builds, sorts, splits and merges. Anyone reading the clusterer, the factory or LocalPhotoGroup has to guess what it is. I want the interface to have a clear name that says what it is for, used the same way everywhere. Clustering behaviour must stay exactly as it is now.

Today VarianceEventClusterer passes PhotoGroup2 around nearly everywhere. It appears in newGroup, in the group lists built from time-sorted points, in the split step that creates groupa and groupb, in the two merge loops that cast clusters.get(i) and clusters.get(i + 1), and in shouldMerge, lastTime, firstTime and describe. It also appears in the bucket-assignment pass that casts groups.get(inx) and calls addPhoto. ClusterFactory.createGroup returns it. ClusterNode stores it in its public group field and accepts it in wrap. GroupLastTimeComparator casts to it, and LocalPhotoGroup implements it and takes it in mergeFrom. The name tells a reader nothing. The interface's own Javadoc already frames it in clustering terms: the clusterer sorts getPhotos in place and reads its ends as newest and oldest.

The code suggests two other ways to do this. I could keep PhotoGroup2 and add a better-named interface that extends it. I could also do the reverse and leave a deprecated PhotoGroup2 behind. Java has no type aliases, though, so either way leaves two names for one concept. The casts would also be split between them. These types look package-internal, since ClusterNode and GroupLastTimeComparator are package-private. So a straight rename to ClusterPhotoGroup is the cleaner path. The interface keeps the same methods, and only the type name and the mergeFrom parameter change.

A rename has to be complete or the code will not compile. That gives me a useful check. Every declaration, return type, parameter, field and cast in the clusterer has to move, and so do the same uses in ClusterFactory, ClusterNode, GroupLastTimeComparator and LocalPhotoGroup. LocalPhotoGroup.mergeFrom carries @Override, so its parameter type must match the new interface signature exactly, or the annotation will flag it. Other implementers or callers elsewhere in the project still need a look. I should also check for any reference to the old name by string, in reflection, configuration or logging, because the compiler will not catch those.

The casts deserve attention. The lists here are raw ArrayList and List, and elements come back as Object and get cast. The objects in them come from ClusterFactory.createGroup, which per its comment always yields a LocalPhotoGroup. LocalPhotoGroup will implement the renamed interface, so every cast still succeeds at runtime. Nothing about the raw-typed collections changes, and I am deliberately not adding generics as part of this.

Behaviour stays identical because no logic changes. The split point at splitInx, the subList bounds, and the merge condition in shouldMerge stay as they are. That condition merges only when the two groups' adjacent times fall on different days and are within an hour of each other. The nearest-bucket and bucket-index lookups are also unchanged. The comparator still compares by lastTime. Comments and Javadoc that mention groups do not name the old type as far as I can tell, but I should grep for the old name anyway.

For tests, the main point is that clustering output does not move. A fixed set of timestamped and located photos should produce the same groups, in the same order and with the same members, both before and after the rename. That should cover the split path, the merge path and the time-only bucket assignment. Beyond that, a clean build with no remaining references to PhotoGroup2 is the real evidence that the rename is complete.